Signing in from the map leaves it only partly signed in. The drawer unlocks after login, but the map does not seem to go through what it does when the app is launched by a rider who is already signed in. The rider's name, deposit state and avatar may be missing, and nearby bikes may not reload. Signing in should leave the map the same as a signed-in launch: bikes shown, the drawer unlocked with the rider's name, scanning sending a rider with no deposit to the deposit screen, and the profile showing the bound phone and cached avatar.

Today the login screen saves `phone` and `token` to preferences and calls `finish()`, so the old map simply comes back to the front. The existing test only pauses and resumes it and checks that the drawer is unlocked. The work a signed-in launch does probably lives in the map's startup path: loading the rider, nearby bikes and deposit state. Resuming does not rerun that path, so the rider is never properly loaded.

I could repeat that startup work in `onResume`, but that copies launch logic and risks running it twice. Instead, after saving the token, the login screen will start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and then finish. The fresh map then follows exactly the same path as a launch while signed in, and the stale map is dropped with the cleared task. I will update the class comment to match.

There is a gap with the avatar. The profile screen probably reads the cached `head` preference, but `HttpClient.loadImage` only sets the bitmap on the view. I will have it also store the bitmap as base64 under `head` and the address under `url` when the bitmap is non-null. That way, whenever the map shows the avatar, the profile can show it too. In the screens test, after a picture upload, the test will send the connect-change broadcast so the map reloads the rider. It will wait for `head` to be non-empty and then check that the profile's icon has a drawable.

The main flow test gets a new name that describes the new outcome. It sets a location fix on the first map before going to login. After login it destroys the old controller, since the new task replaces it, and builds `MainActivity` from the intent the login screen started. The new map probably needs a location to load bikes; whether the earlier fix carries over still needs a look. The test waits until the map's bikes are `[10001, 10002, 10003]`. It then checks that the drawer is unlocked and that `tv_nice_name` shows the phone number. Next it checks that scanning starts `DepositActivity`, because a new rider has paid no deposit. Finally it taps the head icon and checks that `UserInfoActivity` shows the phone in `tv_bind_phone`.